Some callers, ClickDispatcher among them, call follow-me API methods under names the follow-me interface does not declare: a multipart message-and-photo update, a message-only update, and a plain fetch by id. The code does not build. The interface should answer to those names and keep sending the same requests it already sends.

Right now the interface has updateFollowMeWithFile, updateFollowMe and getFollowMeInfoSync, and an older default named removeFollowMe that forwards to cancelFollowing. ClickDispatcher calls updateFollowMeWithPhotoRx, updateFollowMeRx and fetch, so those calls have nothing to resolve to. I could rename the calls in the dispatcher instead. But other API interfaces are getting the same fix, InstallerApi with getMdu and sendMduAction and WldApi with setPinCode and getImpToken. So I'll keep to that pattern: default methods with the new names, each one returning the declared call it aliases. That adds no new endpoints, and Retrofit ignores default methods.

The types have to match each callee. updateFollowMeWithPhotoRx takes a boxed Long id, a RequestBody message and a MultipartBody.Part file. updateFollowMeRx takes a Long id and a String. fetch takes a primitive long. I still need to check that the existing signatures accept those argument types, and probably the imports for RequestBody and MultipartBody too. A test should check that each alias gives the same request as the method it forwards to: same id, same message, same part.